The status type passed around by the observer-notification code is `NodeStatus`, but this status type is being consolidated into the single focus-state type used elsewhere. This code should keep its current behaviour, including which observers hear Inactive or ActiveParent, but use that unified type so both types do not have to be kept in sync.

Right now this invoker keeps its status in `NodeStatus`. It starts a local at `NodeStatus.Inactive` and reads `activeNode.getStatus()` into a `NodeStatus`. It passes `NodeStatus.ActiveParent` to `onStatusChanged` when `targetCount` is above 1, and otherwise it passes the node's own status. Since `getStatus()` and the observers' `onStatusChanged` are moving to `FocusStateImpl`, these declarations and constants have to follow, or this code no longer type-checks. I'm only changing types here. The control flow stays as it is: with no active node, every observer is told Inactive. An active node that isn't attached still notifies no observer, but both sets are still cleared. Notified observers are still removed so that the sweep doesn't overwrite them with Inactive.

I could add a conversion between the two types at this boundary. That would keep a second enum alive for no benefit, so I'd rather use `FocusStateImpl` directly. I still need to check that `FocusStateImpl` has `Inactive` and `ActiveParent` with the same meaning, and that every `onStatusChanged` implementation and `getStatus()` caller is updated too. A test should pin down the three outcomes: Inactive when there is no active node, the node's own state when `targetCount` is 1 or less, and ActiveParent when it is greater.